The action bar support classes are hard to read and maintain because almost every field and method has a one- or two-letter name. Examples are `a()`, `b(boolean)`, `e()` next to `e(boolean)`, and fields such as `g`, `h` and `a_3`. Code comments have to explain what each letter means, and the overloaded letters make it easy to call the wrong method or break an override. I want the bar implementation and its collaborators to use descriptive names, so the code reads on its own. Runtime behaviour must not change, and the existing tests should still pass once updated.

Right now the base action bar implementation keeps its state in fields named `b`, `j`, `k`, `l`, `m`, `d`, `e`, `i`, `f`, `g`, `h`, `a_3` and `c`. Its methods are called `a()`, `a(boolean)`, `b()`, `b(boolean)`, `c()`, `c(boolean)`, `d()`, `e()`, `f()`, plus the private `d(boolean)` and `e(boolean)`. The comments try to make up for this: "l starts true, and e(boolean) only acts while l is false". That only helps if you already know that `l` means the bar is showing and `e(boolean)` is the visibility update. The names it calls are just as unclear: `g.l()`, `g.k()`, `g.h()`, `ActionBarPolicy.a(...).c()` and `.e()`. Nothing in the logic is wrong. The problem is that it cannot be read or safely changed.

I will rename by meaning, using what each member actually does. `g` holds the `ActionBarView`, so it becomes `actionBarView`. `h` becomes `contextView`, and `e` and `i` become `container` and `splitView`. `f` is the view whose visibility the show/hide logic toggles, so it becomes `topVisibilityView`. `a_3` and `c` become `context` and `activity`. `j`, `k`, `l` and `m` become `hasEmbeddedTabs`, `showingForMode`, `nowShowing` and `showHideAnimationEnabled`, and the cached themed context becomes `themedContext`. The methods get names that match what they do: `getDisplayOptions`, `setDisplayHomeAsUpEnabled`, `getThemedContext`, `setHomeButtonEnabled`, `onConfigurationChanged`, `setShowHideAnimationEnabled`, `showForActionMode`, `hideForActionMode`, `isShowHideAnimationEnabled`, `setHasEmbeddedTabs` and `updateVisibility`. I prefer renaming to adding more comments, because the comments already exist and still leave every call site cryptic. I will rewrite those comments to use the new names instead of letters.

This cannot stay inside one class. The abstract `ActionBar` declares `a()`, `a(boolean)`, `b()` and `b(boolean)`, so its abstract methods must be renamed at the same time. `ActionBarView`, `ActionBarPolicy`, `ActionBarContainer` and the overlay layout's `a(this)` all need matching accessor names. `ActionBarActivity` calls `a.c()` and `a.c(boolean)` on its field `a`, so that field and both calls change as well. The test reaches into `activity.a` and `bar.b`. That means the subclass `ActionBarImplHC` probably exposes the current action mode as `b` and overrides `f()`, and it needs a look so both get renamed in step.

The biggest risk is that override. `f()` is package-private and not final, and the test expects animation to be off while an action mode is active. That suggests the subclass overrides it. If I rename the base method but miss the subclass, the code still compiles and quietly stops overriding. I will add `@Override` wherever I touch a subclass method so the compiler catches any mismatch. The `e()`/`e(boolean)` and `d()`/`d(boolean)` overload pairs also need care. Each side has to go to its own target: the visibility update versus hiding for an action mode, and setting embedded tabs versus showing for an action mode.

Behaviour stays exactly as it is. The constructor still throws `IllegalStateException` when the bar, the context bar or the container is missing. It still falls back to the container for `topVisibilityView` and still tolerates a null split view. The home-as-up setter still replaces only bit 0x4, using `i & 0x4 | j & 0xFFFFFFFB`. The empty `showingForMode` check, the unread argument and the discarded `isSplitActionBar()` result are left untouched in this pass, so the rename cannot introduce any change in behaviour.

The existing test already covers what matters, and I only need to update its identifiers. It sets display options to 0x0E, turns home-as-up off and expects 0x0A, then turns it back on and expects 0x0E again. It asserts that the themed context is the activity itself when no `actionBarWidgetTheme` is set. It checks that the animation flag is true after setup and false after pause and stop. It also checks that a native action mode started in the content is stored on the bar, turns the animation flag off until it finishes, and sees create and destroy exactly once. If these still pass after the rename, the override and the lifecycle wiring survived.